The "more" popup menu in the files list shows a Download option for link resources, and also in the other branch of the enclosing check, where downloading makes no sense. Download should appear only for items that can actually be downloaded.

Every branch that builds the popup in FilesFragment inflates the same R.menu.group_file_list_more. So item_files_download always appears, whether the resource's file type is "link", another type, or the case handled by the outer else. That case is probably folders or other non-file items, but I should confirm what that condition checks. The link branch and the regular-file branch currently do the same thing, and the if/else gives no reason for being split.

I'll keep the single shared menu resource. After inflating, I'll call removeItem for item_files_download in the link branch and in the outer else. A separate menu XML without Download would work too, but it would duplicate the other entries and could drift out of sync. The type comparison uses equalsIgnoreCase, so "LINK" and "Link" are also covered. The click listener can keep its Download case, because a removed item can't be selected. A test should pin three things: a link resource's menu has no Download, a normal file's menu still has it, and the outer else path has no Download.